When a battle starts, a unit's battle HP and BP are derived from its current values rather than its maximums. A unit that enters already hurt or drained gets lower scaled stats than it should. The base-stat and battle-stat maximums are also never filled in by the scaling itself; they are only copied from the current values at the end. I want the level scaling and every percentage bonus from items and equipped skills to be computed from, and stored as, the unit's maximum HP and BP. Battle HP and BP should then start full at those maximums, so a unit's strength doesn't depend on how damaged it was going in.

Right now `computeFinalStats` scales `activeUnit.hp` and `activeUnit.bp` by the level factor and stores the results in `baseStats.hp` and `baseStats.bp`. It copies those into `battleStats.hp` and `battleStats.bp`, then adds each item's percentage bonus on top, measured against the base values. Only at the very end does it set `battleStats.maxHp` and `maxBp` from the current values. The equip path after it follows the same pattern: it adds skill bonuses to `battleStats.hp` and `bp`, applies the passive defense bonus, and copies current into max again.

The problem is the direction of that flow. The current values are the input and the maximums are derived from them. If the unit's current HP is below its maximum, the whole scaled pool shrinks. `baseStats.maxHp` and `baseStats.maxBp` are also never written here, so anything that reads them probably gets zero or a stale value. The doc comment's worked example (20/2*10+10 = 110) only makes sense as a maximum: it is a stat ceiling, not a leftover amount.

I'll swap the roles everywhere in both methods. The level formulas read `activeUnit.maxHp` and `activeUnit.maxBp` and write `baseStats.maxHp` and `maxBp`. The reset from base to battle copies the max fields. Every item and skill bonus, including the all-stats types 28, 24, 44 and 45, adds to `battleStats.maxHp` and `maxBp`, measured against the base maximums. The closing step at both sites then fills `battleStats.hp` and `bp` from the finished maximums, so the battle starts at full. I could keep the current fields as the working values and just read from `activeUnit.maxHp`. But that would still leave `baseStats.maxHp` unset and keep "hp" meaning two different things depending on timing. Making max the authoritative value is cleaner.

The old code cast `battleStats.bp` to int when copying it into `maxBp`, which hints that `bp` may be a wider type than `maxBp`. Going the other way, from an int max into `bp`, needs no cast. I should still check the field types to be sure. Truncation behaves the same as before: each bonus is cast to int separately and then summed. The reset from `baseStats` still keeps repeated calls from stacking bonuses. The final copy must stay after every bonus in both methods, including after the passive defense bonus, or the current values will fall out of sync with the maximums.

Other code that reads `baseStats.hp` or `baseStats.bp` probably expects a scaled value there, and after this change it would see whatever those fields default to. I need to search for readers of those fields and of `battleStats.maxHp` and `maxBp`, such as healing caps or HP bar displays, and confirm they fit the new meaning. Anything that expected current HP to carry over into battle also needs a look, since HP now starts full.

A test should build a unit with maxHp 20, current hp well below that, and a level where the factor is 10. It should assert that both `baseStats.maxHp` and `battleStats.maxHp` come out at 110 regardless of current hp, and that `battleStats.hp` equals `maxHp` afterwards. It should also check that an HP item and an all-stats item add their truncated percentage of the base maximum to both max fields, and that equipping a skill afterwards raises the maximum and refills current to match. Calling the method twice should give identical results.